The audio player activity uses many throwaway or cryptic local and parameter names: llo, cPlist, rm, sm, nptString, item2, temp, xPlaylist, aBoolean, and a parameter called soundTypeName that actually holds a numeric type. Readers have to trace each one back to learn what it holds, and some names mislead. I want these renamed to names that say what the value is, such as the service's playlist or the stored repeat-mode name. Behaviour must not change at all, and the names should line up with the ones the sibling audio activities now use.

The activity works, but reading it is slow. In the toolbar-colour code the control bar is held in llo. The playlist that comes back from audioService.getPlaylist() is cPlist in two places, once in the service-connection path and once in the shuffle-mode setter. The repeat and shuffle preference strings are rm and sm, the share text goes through nptString and item2, the Shoutcast metadata dialog builds its text in temp, the shared-playlist handlers use xPlaylist, and the task's onPostExecute receives aBoolean. Worst of all, getSoundTypeName takes an int named soundTypeName. That reads as if the caller already passes a name, when the method exists to turn 1, 2 or 4 into one.

The cause is only naming. No logic is wrong, so this is a pure rename. I am choosing names from what each value holds. cPlist becomes servicePlaylist, because the comments around it already talk about "the service's list", and the sibling activities are moving to the same name. nptString becomes nowPlaying, since it comes from getNowPlayingText. item2 becomes audioItem, matching its type. temp becomes statusAndListeners, because the first format call joins the online-status line with the current/unique-listeners line. xPlaylist becomes newPlaylist, since it is the incoming shared playlist. aBoolean becomes changed, which the existing comment "redraws only when an entry changed" already implies. rm and sm become repeatModeName and shuffleModeName, because they are enum constant names read from prefs. The int parameter becomes soundType.

I considered going further and cleaning up the logic these names sit in. The two shared-playlist handlers are near duplicates, and the valueOf calls throw on a stored name that is not a constant. I am leaving all of that alone. The comments there document that behaviour on purpose, and mixing behaviour changes into a rename makes the review harder. The local soundTypeNameString inside getSoundTypeName keeps its name, since it really is the name string.

Edge cases are about scope and shadowing. Each renamed variable is a local or a parameter, so nothing outside its block changes. I need to check that servicePlaylist, audioItem and newPlaylist do not collide with a field or another local in the same scope. The field playlist is still read next to servicePlaylist and newPlaylist, so the names must stay distinct from it, which they do. The preference keys "REPEAT_MODE" and "PLAYLIST_MODE" and the string resources stay exactly as they are. Saved settings and the text users see are unaffected.

Nothing else has to change, because no signature visible to other classes moves. getSoundTypeName is private and only its parameter name changes. onPostExecute keeps its Boolean parameter type, and the override still matches. The sibling activities get the same kind of rename on their own: servicePlaylist, audioItem and nowPlayingText there, so the names read alike across the player screens.

Tests should pin down that nothing changed in behaviour. The project must compile. The share text must still be built the same way: the listening_to string, then a space, then the URI when the current item has a shareable URI, and no_track is never shared. The track-info dialog should produce the same lines as before. Stored repeat and shuffle modes should restore as they did. getSoundTypeName should still return the ringtone, notification and alarm strings for 1, 2 and 4 and throw IllegalArgumentException with the "Invalid type: " message otherwise. Finally, the adapter should refresh only when the task reports a change.